The crash handler reads a platform-name array from the live activity into a local it never uses. Because of that, the crash logging path depends on the activity class for no reason. It should stand on its own, so crash reporting stays simple and carries no stray coupling.

Right now `uncaughtException` in CrashLogHandler reads `LiveActivity.sourceNames` into a local `platforms` and never touches it. That read is also the only reason the file imports `LiveActivity`. The same unused local turns up in several cases of LiveActionTask. Other listeners copy their `activity` field into locals like `liveActivity` or `activity2` when the field would do. I'm removing the dead read and the import here and doing the same cleanup across those classes, rather than keeping the read behind some other name.

Reading a static array has no side effect worth keeping, so this crash handler should behave the same afterwards. It still overwrites the log file with only the latest crash and chains to the platform handler. The header line with version, Android release, manufacturer, model and date stays the same. It is probably worth a quick check that no other code relies on `sourceNames` being touched early. A test should throw an uncaught exception and confirm the file holds the header and the stack trace.